When the spirit mob animates, its head loses the 90-degree sideways turn the model gives it at construction. It snaps back to face a different way from the body. The head should keep that base turn and add the mob's look direction on top, so head and body stay aligned.

In the spirit model's func_225597_a_, the head's yaw (field_78796_g) is set straight to netHeadYaw converted from degrees to radians. That overwrites the 90-degree yaw the constructor gives the head. The torso, which probably carries the same constructor turn, keeps it, so the head appears twisted a quarter turn away from the body as soon as animation runs. The simplest fix follows the existing pattern: add the base turn, 1.5708F, to the converted look angle instead of replacing it. Restructuring the model so the head inherits the body's rotation would be a larger change than this needs. Pitch (field_78795_f) has no constructor offset, so it stays as it is.

The test should render a spirit with field_70759_as at 30 degrees. It should then check that the head's yaw equals the torso's yaw plus π/6. The tolerance is 1e-5 because 1.5708F only approximates π/2.